The back arrow in the header bar currently stretches to the full height of the bar instead of keeping its own size, so it can look wrong in taller headers. It should keep its natural size and sit vertically centered at the start edge, so the header looks consistent.

In HeaderBackTopViewCC the back ImageView, ivBack, gets layout params of WRAP_CONTENT wide and MATCH_PARENT tall, plus ALIGN_PARENT_START. Because it matches the parent's height, the view stretches with the header, and the icon's placement and the tap area are set by the header height rather than by the icon. I want the view to keep its own size, so the height becomes WRAP_CONTENT. That removes the stretch, and I add the RelativeLayout CENTER_VERTICAL rule so the arrow stays vertically centered. Setting gravity or a scale type on a full-height view would center the image too, but the view would still stretch, and the padding of 15 and 10 dp already gives a reasonable tap area.

The touch target now shrinks to the icon plus its padding. In a very short header the view could be clipped. Other children in this view may line up against ivBack with relative rules, and those rules probably still need a look. A test should check that ivBack's height is WRAP_CONTENT and that it has both the CENTER_VERTICAL and ALIGN_PARENT_START rules.